The result callbacks for the authorize and save-image JS APIs name their override parameters with opaque single letters (t, f, o). The comments even refer to "payload t" and "f". Readers cannot tell what these values are. The parameters should have a clear, consistent name across these callbacks, and the comments should match.

Today AuthorizeCallback overrides onSuccess(t) and onFail(f). Each casts its argument to a nullable JSONObject that it never uses, then sends a fixed "permission authorize allow" or "permission authorize deny" message through the JsCallback. The KDoc names the parameters ("the payload t", "f is dropped"). In SaveBase64ImageApi, the sibling callback uses o for both methods. So the same ResultCallback contract is spelled three different ways. I am renaming every one of them to payload, which describes what the authorizer delivers, and rewording the comments to say "the payload" instead of a letter.

This is a pure rename. Kotlin overrides may rename parameters, so the interface itself does not need to change. The casts stay as they are, including the non-null casts in SaveBase64ImageApi that throw on non-JSONObject input. Callers that pass arguments by name are probably unaffected, but that still needs a quick check. No new tests are needed beyond confirming that the existing allow and deny messages are unchanged.